Callers of BasketballService.getResults pass bare numbers (-1 for results, 1 for in-progress, 2 for followed matches) to select the request type. Nothing shows what each number means. That makes the calls easy to misread or mix up. The request type should be named once and read clearly at every call site.

BBResultsMainFragment.getData calls basketballService.getResults with -1 and today's date, and it stores the response before calling init. The same literal is scattered across the basketball screens. BBResultMainFragment and BBResultFragment pass -1. BBProcessMainFragment and BBProcessFragment2 pass 1. BBAttentionService and BBAttentionFragment use the id-list overload with 2. Nothing ties these numbers to what they request. The comment in BBResultFragment even notes that it passes -1 where BBProcessFragment2 passes 1, which is exactly the confusion a name would remove.

I want named constants in a shared ScoreConst class: REQ_TYPE_RESULT, REQ_TYPE_PROCESS and REQ_TYPE_ATTENTION. Every caller then imports them instead of spelling out the number. I choose constants over an enum because getResults takes an int today, and changing its signature would touch the service and its request building. The values must stay -1, 1 and 2, so requests are unchanged. A test, or simply a check, should confirm that each caller still sends the same value as before.